SortKeys.charKey asks for a CJK character's position in the pinyin reading table, and today nothing answers that question. Sorting and indexing of Han-character titles needs a defined answer so those titles still get a usable Latin key.

SortKeys.charKey looks a Han character up in a pinyin reading table through an index lookup on CoroutineRunner, where 0 means "no entry". If it finds no entry, it falls back to a transliterator step, which is IndexedLambda kind 5 ("Any-Latin; Latin-ASCII", or null when the platform has no such transliterator). Nothing in the CoroutineRunner companion provides that lookup today. The table's data would come from a pinyin library, and no file here supplies it. So the honest answer is a static readingIndex(Char) that always returns 0. An empty CollectionHelpers.readings array goes alongside it, so charKey's indexing has a table to name.

I add @JvmStatic because the caller probably reaches it as a static Java call. @Suppress("UNUSED_PARAMETER") covers the ignored Char. I prefer this to inventing table entries. A test should show that every Han character gets index 0 and that charKey then uses the transliterator's output, or skips that step when the transliterator is null.